The consent helper calls the consent SDK through classes and methods whose names say nothing: single-letter calls, unclear type names, and a bare status value of 2. Reading or changing the consent flow means guessing what each call does, and the comments have to explain what `b()` or `a()` mean. I want the helper written against the public User Messaging Platform API, with readable names and the named consent status. Its behaviour must not change: the same two entry points, the same throwing versus silent handling, and the same re-prompting until consent is no longer required.

Today the helper has two public paths. Both start from `requestConsentInfoUpdate`. It builds request parameters through a chain on `d_2.a_2()`, gets the info object from `f_2.a(activity)`, and calls `info.c(...)` with a success and an error listener inside `suspendCoroutine`. `run` throws "Consent form not available. Please create one." when `b()` is false. `updateConsentInfo` skips the form quietly in that case. `checkConsentStatus` loads a form through `f_2.b` and shows it with `form.a(activity)` while `consentInfo.a()` equals 2, and it calls itself again after each dismissal. Error listeners turn the SDK error into an exception using `it.a()`.

Nothing here is broken at runtime. The problem is that every call site depends on names that are unclear, so the comments have to explain them ("a false b()", "only when a() no longer returns 2"). The cost is comprehension. The magic number 2 is the worst part: a reader cannot tell which consent state it is without outside knowledge.

I plan a straight one-to-one rename onto the public UMP types, not a wrapper that hides the odd names behind local aliases. A wrapper would keep the unclear dependency and add a layer, while the SDK already ships `ConsentInformation`, `ConsentRequestParameters.Builder`, `UserMessagingPlatform` and `ConsentForm` with the exact operations used here. The mapping follows the roles the code already relies on. The builder flag becomes `setTagForUnderAgeOfConsent(false)`. The factory becomes `getConsentInformation`. The update call becomes `requestConsentInfoUpdate`. `b()` becomes `isConsentFormAvailable` and `a()` becomes `consentStatus`. Status 2 becomes `ConsentInformation.ConsentStatus.REQUIRED`. The error text becomes `message`, and form loading and showing become `loadConsentForm` and `show`. I should confirm that the REQUIRED constant really has the value the code compared against. Otherwise the loop condition silently changes.

The control flow stays exactly as it is. The suspend and resume structure is kept, and each listener still resumes once. That matters because a second resume throws `IllegalStateException`. The success callback still resumes with the same `info` instance, so later reads of availability and status see the updated state. The show callback still ignores any form error and just resumes. `checkConsentStatus` still loads a form before it checks the status, so a form is loaded even when none will be shown. I'll leave that, since this work is about names, not behaviour. The recursion still ends only when the status leaves REQUIRED.

Beyond this file, the build must include the UMP library so these imports resolve. Any other code that imports the `t6` classes probably needs the same treatment. The types returned by the private helpers change, but they stay private, so the public `run` and `updateConsentInfo` signatures are unaffected. Callers going through `ActivityOperation` should not notice anything, though that is still worth a look.

Tests should fix the behaviour that must survive the rename. `run` throws with the existing message when no form is available. `updateConsentInfo` returns quietly in the same case. `checkConsentStatus` shows the form repeatedly while the status is REQUIRED and stops once it changes. An SDK error in the update or load step surfaces as an exception carrying the SDK's message. With a fake consent-information object, these tests can check that status values other than REQUIRED never trigger `show`.